The members-injector classes for HomeFragment and several other screens (HomeActivity, SigningActivity, TemplateReviewFragment, DeepLinkEmailSignActivity, among others) only expose static per-field setters. They declare that they implement dagger.MembersInjector, but they cannot be created from providers or used to inject a whole instance. The component wiring needs each of these to work as a real MembersInjector, so that HomeFragment gets its custom-fields manager, config and event handler set in one call.

Right now CustomFieldsMembersInjector for HomeFragment has only static helpers such as injectEnvelopeCustomFieldsManager, each of which writes one field directly, null included. The class says it implements dagger.MembersInjector<HomeFragment>, but it holds no providers and has no injectMembers, so it cannot act as an injector object. I will give it three final dagger.internal.Provider fields, one each for EnvelopeCustomFieldsManagerImpl, DsConfig and EventHandler. A constructor will take all three, and a static create factory will mirror that constructor. injectMembers will call each provider's get() and pass the result to the existing static setters. I am keeping the setters as they are rather than assigning fields inline, because other generated code probably calls them directly. Routing through them keeps one place that touches each field. The helpers do no null checks, and injectMembers will add none either, which matches the class comment.

The same shape goes onto the sibling injectors: HomeActivity with seven providers, SigningActivity with nine, TemplateReviewFragment with one, DeepLinkEmailSignActivity with one, and the remaining ones. The component that calls create will still need a look to confirm that the argument order matches. A test should build the injector from stub providers, call injectMembers on a HomeFragment, and check that each field holds exactly the provider's value. It should also check that every provider is queried once per call.